When only some bottom tabs have been opened, the app mixes them up. Whatever the app does "for tab N", such as reloading it, setting a variable on it, navigating it to a URL, or finding its web screen, can land on the wrong tab or crash when N runs past the number of tabs opened so far. Back also misjudges whether the user is on the current tab's root. So after opening a section such as the inbox, back may close the app, or fail to. Every per-tab action should reach the tab at that position, whichever tabs exist.

Every place in the main activity that wants a tab's root screen calls `getRootFragments()` on the navigation controller and indexes into the result by position. That covers `pushManager`, `reloadTab`, the back handling in `onBackPressed`, the JSON-driven navigation loop, `setTabVariable` and `getWebViewFragment`. `getRootFragments()` walks the stacks in sorted order and drops any without a first fragment, so the result is a compacted list of roots of tabs that have been made. Its indices are tab positions only when every tab up to that position has been built. If tabs 0 and 3 exist, tab 3's root sits at index 1. `[tabPosition]` then throws, and `getOrNull(tabPosition)` quietly hands back another tab's root or null. Tabs are built lazily through `showTab`, so this is the normal state of affairs.

I could try to fill the list out to full width. But the controller already keys its stacks by tab index, so the plain fix is a lookup by key: `getRootFragment(index)`, which returns `stacks[index]?.firstOrNull()` and is null while that tab has not been made. I leave `getRootFragments()` in place, since other callers may still want the list of existing roots. I switch every positional caller in the activity to the new lookup. The `as?` callers keep their null-tolerant behaviour. `getWebViewFragment` needs a non-null `Fragment`, so it gets `!!`. It still fails if asked about a tab that does not exist, but with a missing tab rather than a list index that means something else. `pushManager` keeps its `as WebFragment` cast, which likewise fails on an unmade tab. In practice that tab is probably the one being shown, but I should check the callers.

The back check matters most for users. It compares the current screen with the current tab's root to decide between popping the stack and leaving the app. With the wrong root, back on a later tab's root pops when it should finish.

The test opens a native section, "inbox", through the tab page, so a tab beyond the first is made while some are not. It should pin down several things. `getWebViewFragment()` must be the same object as `pushManager`, and that screen must have loaded the mailbox page. One back press returns to the original tab, with `getWebViewFragment()` now the tab under test. A second back press on that root finishes the activity.